The same "painter or a no-op painter" fallback is copied into both the Synth split pane delegate and the Synth panel delegate. Other Nova Synth delegates need it too. Consolidate it into one shared place that every delegate and the split pane divider can reach, so the behaviour cannot drift between copies.

Today SynthSplitPaneUI and SynthPanelUI each declare a protected getPainter(SynthContext). It asks the context's style for a painter and returns an empty anonymous SynthPainter when the style has none. The bodies are identical. Because the method is an instance member on the UI, SynthSplitPaneDivider has to cast splitPaneUI to SynthSplitPaneUI just to call it. The divider still needs that cast to get the context, but it should not need it to fetch a painter. Every further delegate would otherwise add another copy. Our SynthLookAndFeel subclass already holds the helpers the JDK keeps private, and the delegates already call its static update. A public static getPainter belongs there.

So I remove both instance copies and the now-unused SynthPainter imports. NovaPanelUI and NovaSplitPaneUI call SynthLookAndFeel.getPainter instead. In the divider I fetch the painter once and reuse it for the background and the foreground. The null-painter case must keep returning a no-op painter rather than null. A test should pin down that painting a panel or a divider whose style has no painter does not throw.